DetailActivity reaches its fragment manager through opaque short calls: `i()`, then `a()`, `a(...)`, `c()`. That makes the copy-tip dialog and the list-fragment setup hard to read and maintain. The code should use the standard, readable support-library API names and keep the same behaviour.

DetailActivity does two things through the short names. It shows the CopyTipDialogFragment with `show(this.i(), "CopyTipDialogFragment")`. It also adds the ListFragment into `R.id.content_detail` with `i().a().a(...).c()`. Nobody reading those calls can tell what they mean without knowing the mapping. From usage, `i()` is the support fragment manager, the first `a()` begins a transaction, `a(int, Fragment)` adds, and `c()` commits. I will replace them with `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. The dialog tag, the container id, and the choice of `commit` over any state-loss variant all stay the same, so nothing changes at runtime.

The same cleanup runs through related activities. LauncherActivity, ResultDeepDetailActivity's pager adapter and listener, and the RxJava and AlertDialog usages in DeepDescActivity all get readable names too. BaseActivity hook names like `initContent` and `isDoubleBackToExit` still need checking against whatever this class overrides. Any test only needs to confirm that ListFragment ends up attached in content_detail and that the dialog appears under its tag.